In the audio player, a few local variable names do not match what they hold, which makes the code misleading to read. The value read from the media format's sample rate key is called an "index", although it is the actual rate in Hz passed to the audio track. The RMS helper stores an average of the two channels in a variable called "max", and its doc comment has to warn about that mismatch. Please rename these so the names say what the values are, with no change in behaviour.

In createAudioTrackAndStart, the local sampleRateIndex gets the integer from MediaFormat.KEY_SAMPLE_RATE. That value is the sample rate itself. It is logged, passed to the AudioTrack constructor and passed to AudioTrack.getMinBufferSize. Calling it an index suggests a lookup into a table of rates, as in some codec headers, and invites someone to "convert" it. In calculateAvgRMSAudioRaw, maxRMS holds (left+right)/2.0, which is a mean. The Javadoc already says the name claims max, so the comment is working around the bad name.

My plan is to rename sampleRateIndex to sampleRate, including in the log string concatenation and in both the constructor and the buffer-size calls. I also rename maxRMS to averageRMS and drop the "the name says max" remark from the Javadoc, since it no longer applies. I prefer renaming over changing the computation to an actual max. Callers receive the value through CALCULATE_RMS_MSG, and they probably rely on the average behaviour the method name and doc already describe. Changing the semantics would be a separate decision. The log message text already says "sampleRate", so its output is unchanged.

All of these are locals, so nothing outside the two methods is affected and no other files need edits. The method names, message constants and values passed stay the same. No new test is really needed. If there is an existing RMS test, such as the {3, -4} example in the doc, it should still pass, and the AudioTrack should still be built with the same rate and channel config.